Layout-building code in activities, adapters, dialogs and custom views still constructs the older `LayoutHelper` class, while other code uses `ParamsUtil` from the same package. Two layout utilities doing the same job invites drift. Every caller, MultiLogisticsActivity included, should use the single shared layout-params helper.

In `MultiLogisticsActivity.createLayout()` I build the view tree in code with `CreateViewUtil.instance` and a `LayoutHelper` instance named `helper`. `StarsSetAct` already imports both `LayoutHelper` and `ParamsUtil`, so the two classes live side by side and callers mix them. The fix is to switch the import and the constructor call to `ParamsUtil`. I keep the local name `helper` so the rest of the method is unchanged. The other call sites get the same swap, and any duplicate import of both classes is dropped.

This only works if `ParamsUtil` offers every method these callers use on `helper`, with the same signatures and the same scaling. Elsewhere that includes `applyFullLayout`, `matchParam` and `applyLayoutParams`. I still need to check that for the methods this activity calls. A build catches any missing method. A quick visual check of this screen should confirm that sizes and margins look the same.